The edge-drag gesture that moves the entry detail screen to the previous or next entry is locked inside its own file. The new entry detail screen, in another file, needs to use it. The gesture also has to keep working now that the parity rules describe the drag state with different parameter names.

Today `entryDetailEdgeDrag` is a private extension on `AwaitPointerEventScope`. It tracks vertical drags past the scroll edges. On release, it asks `CompendParityRules.entryDetailEdgeNavigationAction` what to do, passing `dragOffsetDp`, `atTop` and `atBottom`, along with the previous and next flags from `navigation`. The new `EntryDetailScreen` lives in a separate file. It uses `awaitEachGesture` inside `pointerInput` and keeps its own scroll state and `edgeDragOffsetY`, so it probably needs to call this helper directly. I'll widen the visibility to internal rather than public. That keeps it inside the module, matching the internal `CompendParityRules` object, and avoids copying the gesture code into the screen.

`entryDetailEdgeNavigationAction` now takes `dragOffsetY`, `isAtTop` and `isAtBottom`, so the named arguments here have to follow. The values stay the same. `isAtTop` is true when the scroll value is at or below zero, and `isAtBottom` is true when the value is at or above `maxValue`. A content that does not scroll therefore counts as at both edges. A test should pin down that the action stays the same for the same offset, edge flags and neighbour flags.